The conversation activity keeps two per-group index arrays named accountIndexA and accountIndexB. From those names nobody can tell which one picks the contact's (recipient's) account inside a group and which one picks the user's own sending account from accountTypes. The spinner listener, adapter, send button, text watcher and activity all read these arrays, and mixing them up is easy. Rename them so each name says which side of the conversation it indexes. Behaviour stays exactly the same.

Today the spinner item listener reads accountIndexA to choose the current entry of accountGroups[level1] and accountDetails[level1]. It uses that entry to decide whether the account-selection dialog is worth opening (more than one detail), to build the bracketed display name or name for the dialog header, and to set the option value when the account spinner changes. In every one of those uses the array points at the contact's account. The other array, accountIndexB, is used elsewhere to index accountTypes, which holds the user's own accounts. It is the one passed to sendTypingState and the one compared with i when an account goes offline. So A is the recipient side and B is the user side, and the names should say that: recipientAccountIndex and userAccountIndex.

I'm doing a plain rename instead of wrapping the lookups in helper accessors. The access patterns differ between files, some by group and some fixed at index 0, and a rename keeps the change mechanical and easy to check. The fields stay package-private byte arrays. Every reference has to move together: this listener, the activity's own uses and its javadoc, the accounts spinner adapter (including its comment that names both arrays), the send button listener and the message text watcher. Other files may also read these fields and still need a search.

There is no behaviour to test beyond the build compiling. A quick check that the dialog still opens for a group with several details, and that the single-group title still follows the selected entry, would confirm nothing was swapped by mistake.